SiteUser keeps a friend's relation to us and whether we muted them under misleading names. The relation lives in a field called userStatus, and the mute flag lives in a field called enabled, with a second getter/setter pair called active on top. The profile screen reads "active" to drive the mute switch, and the presenters write the server's mute value into "active". Anyone reading this code gets the meaning wrong. The model should name these two values for what they are, so the model, the DAO, the presenters and the profile screen all say relation and mute directly.

Right now SiteUser has an int userStatus and a boolean enabled. It has getUserStatus/setUserStatus and isEnabled/setEnabled, plus isActive/setActive as a second name for the same boolean, and getLocalState/setLocalState as a third. Only comments say what they really mean. The DAO header says USER_STATUS is the relation and ENABLED is the mute flag. The presenter has a comment saying the active flag takes the server's mute value and the user status takes the relation value. The profile activity sets the mute switch from isActive() and shows delete/send only when getUserStatus() == 1. So the names fight the meaning, and that is the whole problem.

I'll rename the fields to relation and mute, with getRelation/setRelation and isMute/setMute, and drop the active alias outright. Keeping it as a deprecated shim would keep the confusion alive. The field names also appear in the full-argument constructor, in writeToParcel and the Parcel constructor, and in the comment on the proto-based constructor that lists which fields stay unset. getLocalState/setLocalState is described as the name the repository and screens use. SiteUserRepository calls it to carry the old flag over on update, so I'll keep it and point it at mute. Renaming its callers probably belongs in separate work.

I won't rename the database columns. The DAO keeps USER_STATUS and ENABLED at positions 10 and 11. Renaming them would need a schema migration for rows already on disk, and the bug is only about naming. I'll update the DAO header comment to say the USER_STATUS column holds the relation. The parcel layout stays the same: an int, then a byte where any nonzero value reads as true, in the same order. That means parcels written before the rename still read back correctly.

Callers that must switch to the new names are the two bindValues methods and readEntity in SiteUserDao. In DuckUserProfilePresenter, that covers the profile fetch, the two friend-update paths, and delete, where relation is set to 0. SiteUserRepository.saveUserForSite copies relation from the old user. ProfileLoader and DuckUserProfileActivity, which drives both the switch and the mute toggle, need it too; the toggle sends !isMute(). Other callers of isActive, isEnabled or getUserStatus probably exist elsewhere. The compiler will flag them because the old methods disappear, so I'll follow its errors and not guess.

Tests should check three things. A SiteUser with relation 1 and mute true survives a Parcel round trip unchanged. A save and reload through the DAO keeps both values in the same columns as before. saveUserForSite on an existing user keeps the old relation and mute and does not take the new object's values. That last case is easy to break while renaming the copy lines.